In the non-applied job offer list, loading the next page through the footer throws away what was already shown. Only the new page's items remain, and the list scrolls back to the top. Later pages should add onto the existing list without resetting the scroll position. A fresh load should still replace the list.

Right now successJobOfferNonApplyListEvent always calls listView.setSelection(0) and then listAdapter.clear() before adding the items from event.response. The comment there says every successful response replaces the whole list. That works for the first page. But when the request came from scrolling to the footer, the earlier pages vanish and the user is sent back to the top. The event already carries a tag, and "footer" marks a paging request. So I will branch on that tag and skip the clear and the scroll reset in that case.

When appending, the last adapter item is probably the loading footer placeholder left over from the previous page. I will remove it only if it exists and its dataType isn't 0, which I take to be the real job-offer type. That guards against an empty list and against removing a real item. A test should check that a "footer" response keeps the earlier items, drops exactly one trailing non-zero dataType row, and leaves the scroll position alone. For any other tag, the list should still be cleared and scrolled to the top.